When the start is picked on the floorplan, the "you are here" selection marker appears. If the start is later changed another way, such as tapping an item while choosing the start or clicking a nearby item, the marker stays visible and points at a stale location. It should hide once the start no longer matches the picked point.

Right now FloorplanSelectionView.setPoint finds the nearest item, sets page.currentTemplateId and currentModuleId, and calls refreshCurrentLocation. Nothing ever hides the view when those ids change some other way. The same ids are also updated in three more places, and each calls the navigation panel on its own. ModuleSelectionRunnable in start-pick mode and FloorplanMapListener on reset call setCurrentLocation directly. FloorplanResultListener calls updateCurrentLocation for template 713. So no single hook exists where the marker could react.

I'll route all of these through page.refreshCurrentLocation, and have that method also tell the selection view to re-check itself. The view keeps the item it last chose and hides when the current ids differ from it, or when it never chose one. This is better than adding an explicit hide to each caller, because any future path that changes the start gets the behaviour for free. setPoint itself still calls refreshCurrentLocation, and its recorded item matches the current ids, so the marker stays visible in that case. The tests should check two things. After the marker shows, starting navigation and tapping item 712/2 must make it INVISIBLE. A scan followed by clicking the nearby item (713/1) must also hide it.